The "Add Word" command in the predictive text screen never appears in the menu, and even if it did, choosing it does nothing. Words a user has saved are also never offered while typing. Users should be able to open an add-word screen from this menu. Their saved words should then show up as suggestions for the matching key sequence, next to the built-in dictionary results.

Right now the constructor builds the addWord Command but never registers it with addCommand, so it never shows in the menu. The matching branch in commandAction is an explicit no-op. populateSuggestionsAndUpdateDisplay already hands this.suggestionsUser to PredictiveInputSeeker, but nothing in this method fills that list for the current digits, so the user-word half of the lookup has nothing to work with. I will register the command next to sendSms and have the branch open an AddWordManager on this.myMid.display. That screen probably exists already. I still need to check that it makes itself current and later returns the user to this canvas.

For suggestions, I will read the user's words for the digits with FilesWriterReader before the seeker thread starts. I call its run() directly rather than starting a separate thread, because the seeker reads suggestionsUser as soon as it runs. A second concurrent thread would race it and could produce suggestions without the user's words. The cost is a file read on the key-handling path. isWaiting still guards against further keys until updateDisplayStatus clears it. I need to confirm that the reader leaves an empty list when no words are saved for those digits, and that it clears entries left over from a previous sequence. A test should check that Add Word is in the menu, and that a saved word appears among the suggestions after typing its digits.